In AppUserRewardBarcodeViewModel, the method that resets the event stream back to RewardIdleEvent is called onEffect. That name reads like a callback for handling an effect, not an acknowledgement that the event has been consumed. Callers need it renamed to consumeEvent so its purpose is clear where they call it.

Today mutableEvents is a MutableStateFlow that holds the last RewardEvent until onEffect sets it back to RewardIdleEvent.INSTANCE. StateFlow drops equal values, so the reset is what lets the same event fire again. The method ignores its effect argument. The name onEffect suggests a handler that reacts to the event, which misleads anyone reading a call site. I'm renaming it to consumeEvent because that says what it does: mark the pending event as handled. Its body stays the same, it still takes the unused parameter, and the KDoc on mutableEvents needs to name consumeEvent instead of onEffect.

Probably several other view models follow this same reset pattern and are being renamed in the same pass. Every caller of onEffect on this view model, most likely the barcode fragment's collector, still needs a look so it calls consumeEvent. Otherwise it won't compile. A test should check two things. First, after an event is emitted, consumeEvent sets the flow back to RewardIdleEvent. Second, emitting the same event again after that reset is observed a second time.